The track submission menu keeps the name of the track it will submit in a field called `baos`. The name suggests a byte stream, which makes the constructor and the command handling hard to follow: it is not obvious that this value becomes the track name sent to the submission screen. Nearby code has similar problems, such as a login-resend counter on the position poller named `owner`. I want these fields named for what they hold, so that readers can follow the submit and login-retry flows. Menu labels and submission choices should not change.

Today the `SubmitMenu` constructor stores the incoming `trackName` argument in a field named `baos`. If that is null, it asks `GpsTrackLive.trackSender` for a name. If the result is still null or empty, it uses the configured `getSettings().trackName`. The resolved value feeds `TrackStore.getStoreInfo`, which sizes the first option's label. Later, `commandAction` passes `baos` to `TrackSubmission` with 9 for index 0 and 10 for index 1. Index 2 and cancel only show an alert. Nothing in the logic is wrong as such. The field name just describes the wrong kind of thing, so readers have to trace the assignments to learn that it holds a track name.

The plainest fix is to name the field `trackName`, the same as the constructor parameter, and refer to it consistently. I prefer this to a new name such as `resolvedName` because the class only ever means one name, the one it submits. The same kind of problem exists in `TrackSender`. There, `GpsTrackLive.positionPoller.owner` indexes the resend schedule `{120,120,300,600,1800,1800,1800}` and appears in the "Will resend Login information #" log line. So it is really a login-resend count, and I'll rename it to `loginResends` along with its declaration and any other uses on the poller.

The main edge case comes from giving the field and the parameter the same name. Inside the constructor, a bare `trackName` refers to the parameter, while `this.trackName` refers to the field. The fallback chain reassigns whichever one it names, and `commandAction` reads only the field. I have to check carefully which one receives the trackSender or settings fallback. Otherwise a null argument could leave the field null even though the label was sized from a resolved name.

A test should build the menu with a null or empty name and with a real name. It should check that the label sizes come from the resolved name's store info. It should also check that choosing option 1 or 2 opens `TrackSubmission` with that same resolved name and with 9 or 10 respectively. For the poller, a test should pin that the resend index advances along the schedule and stops being used once it reaches the array length.